The push plugin tests build the show payload in two places. The `show` helper and the overflow test each write out the same origin and overflow JSON envelope around the items list. If the payload format changes, both copies have to be kept in sync. I want a single place that produces the payload. The tests should read more clearly, and their behaviour should not change.

Today `items` joins the per-id event JSON. Two callers then wrap that output in the `{"origin":…,"overflow":…,"items":[…]}` envelope. One is `show`, which passes it to `plugin.show`. The other is `showPostsTheLastTenValidItemsAndCountsTheRestAsOverflow`, which builds its own `Invoke` by hand. It splices a trailing malformed item with href `//evil` into the string. That duplication is the whole problem.

I'll replace `items` with a helper that returns the finished `Invoke`. It takes the overflow, the vararg ids, and an optional `extra` string that goes after the generated items inside the array. The overflow test passes its bad item through `extra`, including the leading comma, so the JSON comes out the same as before. `show` then becomes a thin call on top of the new helper.

A named `extra` parameter after the vararg keeps every existing positional call working. I could have added a separate builder just for invalid items, but that would be more than one test needs. None of the assertions change. Since the JSON is identical, the existing tests are what confirms the refactor. I still need to check that the string concatenation keeps the brackets balanced when `extra` is empty.